The tracker's public check `isConstrained(workSpecId)` returns true when every constraint is satisfied and false when some controller still blocks the work. The name says the opposite, so callers and tests read backwards. An assertion that work "b" is constrained actually asserts that it is ready to run. The method needs a name that matches what it returns, with no change in behaviour.

`isConstrained` loops over the controllers and returns false as soon as any `isWorkSpecConstrained` reports the work as blocked. So true means "nothing blocks it". `onConstraintMet` uses it to collect IDs into a list called `constrainedWork` and passes that list to `callback.onMet`. The list name is inverted too, because it holds the work that is free to run. I'm renaming the method to `areAllConstraintsMet` and the list to `unconstrainedWorkSpecIds`. I'm keeping the return semantics, not flipping the boolean under the old name. Flipping would make every existing caller silently wrong. A rename makes each caller fail to compile until it's updated. Other callers in the project still need a look.

While I'm in the file I'll tidy two leftovers. The debug log wraps its format arguments in an explicit `new Object[]{...}`, which can simply be passed as plain varargs. The loops in `replaceAll` use `controller2` and `controller3`, and can all just use `controller`. In the tests, the existing assertions only switch to the new name and keep their meaning. False after replacing specs while discharging or with no network, and true once charging starts or the wifi broadcast arrives.